Several custom tab views set their tab mode with a bare `1`, explained only by comments such as "fixed tab mode". Readers must know the Material TabLayout constants to understand this, and the value breaks silently if the meaning shifts. The call should read as fixed mode directly, with the same behaviour.

In MineCourseView, the tab layout (an MtabLayout3) is built in code. It gets a 44dp height, and then `setTabMode(1)` is called, with a comment saying this means fixed mode. The same literal appears in MineAttentionView, myCertificateView, ActionView, LiveListView, the YDoctorAi views and others. The literal only works because it happens to equal Material's `TabLayout.MODE_FIXED`.

I'll replace the literal with `TabLayout.MODE_FIXED` and add the `com.google.android.material.tabs.TabLayout` import where a file lacks it. I'll keep the shared constant rather than adding a local one per view, so there is one source of truth. This probably assumes the MtabLayout classes extend or mirror Material's TabLayout; if one redefines the mode values, that still needs a look. Behaviour should not change, so a check that tabs still lay out fixed rather than scrolling is enough. Remaining files with the same pattern get the same edit.